The charger screen's pull-to-refresh content still shows charger details through the older charging information box from the details package. The wanted outcome is that this screen shows the same shared charging station card as the rest of the syvitro UI, so the charger details look and behave consistently.

Right now PullRefreshContent renders StatusContent with the alert state first, then ChargingInformationBox, passing state.chargerViewState as viewState, then a spacer before the schedule. The need is to swap the box for the card component in syvitro.ui, next to ScheduleDetails, which this file already imports from there. The card's parameter is named charger, not viewState, so the call has to use that name. I'm keeping the layout order and the comment saying the alert comes before the charger details, and I'm still feeding it state.chargerViewState rather than mapping it to some other model. Whether the card accepts that view state type as it is still needs a look.

Once the call is switched, the details.ChargingInformationBox import is unused and goes. Other callers of the old box probably need checking before anyone thinks about removing it. A UI or screenshot test should confirm that the alert still renders above the card, that the card shows the charger data from chargerViewState, and that the spacer and schedule still come after it.